The shelves screen and the book components around it pass one-argument callbacks (the shelves content itself, each card's menu builder, lazy-list item keys, lazy-column content, TextField styles) as a project-specific callback type. The lazy-list, animated-content and Compose-facing code they are handed to works with Kotlin's standard one-argument function type, so the two do not line up. I want every one of these callbacks to be a plain Kotlin Function1, so they can be passed straight into that code. The shelves, their "not interested" menus and item keys should behave exactly as they do now.

Today ShelvesContent implements ActionCallback, and so do the menu, item keys and row content it builds. The menu for "For you" cards is an ActionCallback that returns a singleton list holding one ObjectPair of the "not interested" label and a Function0 that calls dismiss on the candidate's id. The reading row hands ListUtils.lazyColumn an ActionCallback that adds intervals, and each LazyListInterval is keyed by an ActionCallback that returns the candidate id or the fixed key. The shelf helper takes its menu as an ActionCallback and passes it on to BookComponents.FilterSection. Every one of these values ends up in code built around Kotlin's function types, so a second single-argument interface for the same shape is friction at best. Whether ActionCallback relates to Function1 at all still needs a look.

I want to use Function1 directly rather than wrap each ActionCallback in an adapter or make ActionCallback extend Function1. Adapters cost an allocation per callback and leave two names for one idea. Extending the interface still keeps a type that every signature has to choose between. Function1 has a single abstract method, invoke, so the existing Java lambdas only need their casts changed. Because ShelvesContent itself now implements Function1, its entry method has to be invoke(Object) returning Object. I need to check the class body for that, and rename the method if ActionCallback's method had a different name.

The change spreads well beyond this class. The restart holders need their fields and constructors moved to Function1: BookDetailCardRestart, FilterChipRowRestart, FilterChipsRestart, FilterSectionRestart and ResultListRestart. So do FilterLambda, TextFieldLambdaContent's style, and the lazyColumn and animatedContent casts in ReadingScreens. The parameter types of FilterSection, lazyColumn, animatedContent and the LazyListInterval constructor probably have to follow. After that I should search for any remaining ActionCallback uses before deciding whether the type can go. One edge case is lambdas whose bodies only have side effects, such as the lazyColumn row builder. As Function1 they must still return a value, so I need to confirm each one returns something, probably Unit.INSTANCE.

A test should show that the shelves still render in the same order, with reading, want and "For you" sections under their current conditions. It should also check that choosing "not interested" on a card dismisses that candidate's id. Item keys must stay the candidate id for reading books and the given key for single items, so a cover's remembered load survives when earlier items come and go. Finally, passing ShelvesContent and the menu where a Function1 is expected should no longer need any conversion.